In the cart, a product's option summary sometimes leaves out a group heading. If an option's name already appears anywhere in the text built so far, for example inside an earlier value or a longer heading, its heading is skipped. Each group should get its own heading.

While building the option summary, the adapter decides whether to start a new bold, underlined heading by checking whether allDetailBuilder's text already contains the option's name. That is a plain substring test on HTML that also holds earlier values and markup. A name like "Extra" is found inside "Extras", and a name that appears in an earlier value such as "Gross (40 cm)" is found too. Either way the heading is silently dropped and the values merge into the previous group. The fix is to compare each option's name with the previous option's name by equality, and always open a heading at index 0.

This relies on options with the same name being next to each other in getOption(). I should check where they are ordered, because a name that comes back after a different group would now get a second heading. The separator and value logic stays as it is. A cart test should pin the exact rendered info text for a product with two groups, for example "Grösse\n\nGross (40 cm)\n\nExtras\n\nOhne Extras\n", and ideally a case where one name is a substring of earlier text.